The shared helper class that the whole app calls for logging, permission checks, locale checks, snackbars, user ids and formatting is still named AppUtils. That generic name does not match the app's GarveNex branding, which the logging already uses as its default tag. Every caller, including the activity lifecycle forwarder, should use the helper under its branded name, GarveNexUtils, so the codebase reads consistently. Behaviour must not change: each lifecycle callback still logs its event name and the activity's simple class name under the same tag, then forwards to the delegate when one is set.

Today LifecycleForwarder implements the activity lifecycle callbacks. In each of the seven methods (created, destroyed, paused, resumed, save instance state, started, stopped) it calls AppUtils.logMessage with the tag "AppLifecycleHandle" and a message made of the callback name plus activity.getClass().getSimpleName(). It then forwards the call to delegate only if delegate is not null. The comment in onActivityCreated records that with no delegate the event is only logged and never queued. None of that is at issue. The only problem is the helper's name, which other call sites reference too: showSnackbarWithCallback, hasBackgroundPermission, isRtlLocale, hasPage, logError, getLocalUserId, getPositionsAheadValue and getFormattedTime.

I am renaming the class itself and updating every reference. I could keep AppUtils as a thin alias that forwards to the new class, but that leaves two names for the same thing and lets new code keep using the old one. The point is a single branded name, so the references move wholesale. In this file that means replacing AppUtils with GarveNexUtils in all seven callbacks. The tag string "AppLifecycleHandle", the message text and the null check on delegate all stay exactly as they are. I am not routing this logging through the Logger class either. It would change the tag handling and possibly the log level, and that goes beyond a rename.

Elsewhere the same substitution applies in the Kotlin fragment, the completable, the view holder, the use case and the view model. The class declaration and its file need the new name too. Any import of AppUtils has to be updated, unless callers sit in the same package, which I still need to check. I also need to search for anything that refers to the old name by string, such as reflection, ProGuard or R8 keep rules, or documentation. A leftover reference would fail the build, or at runtime, quietly.

For testing, the main check is that the project compiles with no remaining references to AppUtils. A small unit or instrumentation test could drive each LifecycleForwarder callback twice, once with a null delegate and once with a mock. With the mock it should confirm each call is forwarded with the same activity and bundle. With the null delegate it should confirm nothing throws. That pins down that the logging and forwarding behaviour did not change along with the name.